Several text inputs, including the search field, the invite-by-email field, the sign-in server field and event-name entry, keep their text in a custom ComposePainter holder, and changes to it go through ErrorReporter calls. These inputs should instead be backed by Compose's standard TextFieldState. Then clearing, setting and reading the text uses the platform text-field model, and keyboard actions go through the standard handler rather than a custom listener.

Today, case 1 of MultiStepSuspendLambda holds a ComposePainter as its arg. It takes the painter's snapshot. When that snapshot has no errorMessage and its text differs from the incoming string, it calls ErrorReporter.report(composePainter, str). The intent is to push an external value into the field without clobbering one that is already in a special state. In TextFieldState terms the natural guard is that no IME composition is in progress, because overwriting mid-composition would break typing. So the check becomes: the composition is null and getText() differs from str. When both hold, setTextAndPlaceCursorAtEnd puts in the new value. I keep the text-equality check so that an unchanged value is not written again. Without it, the cursor would jump on every emission.

The create path in case 1 also has to cast arg to TextFieldState, or the lambda fails at runtime. The same swap has to reach every place that holds this field. ConditionalCallback, ValueChangedListener (which now implements KeyboardActionHandler), MobileTabViewModel's searchSession, which is made through TextFieldStates.create(""), the invite flow and the sign-in dispatch all clear, read or set text through TextFieldState or TextFieldStateKt. The local is still named composePainter, which is unclear but harmless. A test should check three things: an external value replaces the text when no composition is active, an equal value leaves the text and cursor alone, and an active composition blocks the replace.